Hiding an image in the vault mangles or loses files. The vault name keeps only the text before the first dot, so "a.b.jpg" is stored as "a.des". An image whose extension is not in the known list gets no extension at all. A second image with the same name silently replaces the first vault file. Names should survive the round trip, and no vault file should ever be overwritten.

Right now the encryption service takes the last path segment and splits it on every dot. It uses tmp[0] as the base name and the last element to pick a disguised extension such as ".dij" for "jpeg". That makes "a.b.jpg" become "a.des". If the extension matches none of the branches, ffe stays empty (it is probably initialised to ""), so the vault file has no extension. Then newfn is written under outPath without checking what is already there, so "x/photo.jpg" and "y/photo.jpg" both land on "photo.des" and the first one is lost.

I'll split the name at the last dot into base and extension. A name with no dot keeps the whole name and an empty extension. When the extension is not mapped, I'll keep the original one, dot included. I'll still fill tmp so the later code that logs and lowercases the extension works unchanged. To avoid overwriting, I'll probe outPath + newfn and try "base(1)", "base(2)" and so on until the name is free. The decrypt, temp-view and photo-view paths need the same last-dot handling, and must keep names with unmapped extensions as they are, so that "a.b.des" comes back as "a.b.jpg". Tests should cover the multi-dot case, the no-dot case, an unmapped extension, and two same-named images producing "photo.des" and "photo(1).des".